Every composable that opens a layout node repeats the same block of about fifteen lines inline. The block reads the compound key hash and the local map, resolves the modifier, starts a reusable node and sets the policy, locals, key hash and modifier. Some files keep a private copy of it. The node-opening logic should live in one place so each call site is a single readable line, and a fix to it happens once.

In ActionButtonsContent the row takes the compound key hash and the current composition local map. It resolves rowModifier through WebViewController.rememberResolvedModifier and starts a reusable node, creating it with ComposeNodeKeys.constructor when inserting and reusing it otherwise. It then sets the measure policy and the locals, updates the composite key hash only when inserting or when the remembered value differs, and sets the modifier. AudioRowContent and EpisodeComposables each hold a private startNode with the same body. FeaturedItemLambda inlines it three times, through differently named helpers: ComposeHelperUtils.rememberResolvedModifier, setCompositionLocals, ComposerEquality.isEqual and updateNodeIndex. That spread is the real problem, because a change to node setup has to be repeated at every copy.

I am routing them all through one shared helper, DownloadsLayout.node(composer, policy, modifier). Keeping a private helper per class would still leave several copies. The helper must run the steps in the same order. It must resolve the modifier before startReusableNode and keep the inserting-or-changed test on the key hash, so that recomposition behaves as before. The closing endGroup(true) stays at each call site. I still need to check that the two helper families in FeaturedItemLambda do the same thing before merging them. A test should compose these rows and check that the layout tree and recomposition are unchanged.